A few spots in the main game view carry clutter that makes them harder to read. The action list from the kernel goes into a temporary that is used once. Seat-wind lookups mask the kernel's value with `& 3` before indexing the wind string, which hides what range the value is expected to have. The title screen goes through a short alias for the drawing helper instead of the field itself. I want these tidied so the intent reads directly, with no change to what the title screen, seat labels or action buttons show.

Right now the action-refresh code stores `CKernel.getActions(m_nMySeat)` in a local `acts` and loops over it once. The score/wind labels and `seatName` both do `WIND.charAt(CKernel.getSeatWind(s) & 3)`. `drawTitle` copies `m_BsDrawEx` into a local `d` and calls `setTexture`, `draw`, `render` and `clear` on it. None of these temporaries does anything except add a name the reader has to follow.

The array temporary and the `d` alias can go without any behavioural question: the enhanced for loop over the call evaluates it once, just as before, and `d` was only ever the same reference as `m_BsDrawEx`. Taking out the `& 3` is the one piece that needs care. The mask only matters if `getSeatWind` can return something outside 0–3, or a negative value. I believe it returns a plain seat-wind index, which would make the mask a no-op. I still need to check the kernel side to confirm that. If it can ever return a larger value, dropping the mask makes `charAt` throw instead of quietly wrapping, and I would keep the mask or range-check at the source.

I could instead move the wind formatting into a shared helper, since the label drawing and `seatName` both index `WIND` the same way. But the two call sites then do different things with the character, so a helper saves little. Keeping the calls inline matches how the rest of the view reads.

Nothing else should have to change, since all the edits are local to these methods. For testing, I want the seat labels and `seatName` output to show the same wind characters for every seat across a full round of dealer rotation. That also exercises the assumption about the wind range. The title screen should render its background and the three buttons with their labels exactly as before. The action buttons and discard actions should still fill from the kernel's list for my seat.